When an alarm is handled or pre-handled, the result passed back to the calling screen has to carry the handling text that was actually submitted and the current account name. Today that result is built from activity fields that no longer match the submit flow. The caller then shows wrong or empty remark and username.

HandleAlarmHandler builds the result Intent from the activity. For alarmStatus 1 it puts remark and username into it. For alarmStatus 2 it puts prehandleTimeText and username. The submit listener now stores the entered text in handleContent, read from contentEdit, and starts HandleAlarmThread, which branches on alarmStatus. So remark is probably no longer written anywhere, and the handler has to read handleContent. The user name should come from latelyAccount. I'm pointing the handler at those fields rather than keeping remark and username in sync as copies, because one source of truth avoids stale values. I'll keep the extra keys "remark" and "username" unchanged so the receiving activity needs no change.

The thread still passes requestType to handleResponse. Whether the handler's message still lines up with that needs a look. The old fields may have to go once nothing else reads them. A test should check that for status 1 the returned intent holds the typed text and the account name. For status 2 it should hold the pre-handle time and the account name, each with RESULT_OK.